ArticleBinder relies on a local copy of the window-insets classes in a `view` package and reads an internal `mImpl` field to find the bottom system inset. It should use the standard AndroidX insets types and their public API so the binder stays compatible with the library and other code.

Right now ArticleBinder implements OnApplyWindowInsetsListener and takes a WindowInsetsCompat, both imported from a bare `view` package. Its inset callback pads `bottomBar` by the bottom system-window inset, and it gets that value through `windowInsetsCompat.mImpl.getSystemWindowInsets()`. Going through `mImpl` couples the binder to how the insets class is built inside. It only works because these local classes expose that field, and it breaks once the real AndroidX type is passed in. So I'm switching both imports to `androidx.core.view` and calling the public `getSystemWindowInsets()` on WindowInsetsCompat directly. That keeps the same bottom value and still returns the insets unchanged.

Anywhere that registers this listener, and any other class using the local `view` types, probably needs the same switch. I'll check whether the local copies can then be removed. A test should confirm that `bottomBar` gets its bottom padding set from the bottom system inset, while its start, top and end padding stay as they were.